Whether a table cell holds a formula is now tracked in the cell's attributes rather than on the cell element. The table inserter still asks the cell element directly, so formula-range adjustments during column insertion and copy-paste should read the flag from the cell attributes.

TableInserter checks formula status in two places. The first is the column-insertion loop, which walks rows via modelTable.getCellForGrid and, for formula cells, compares the range's getStartColumn2 and getEndColumn2 against col. The second is the copy path, which walks a row's cells from getChildrenCount() - 2 down to 0 and calls TableCellHelper.updateRangeStyles for formula cells. Both currently call isFormula() on the ElementContainer itself. With the formula flag kept in the cell attributes, I route both checks through cell.getCellAttr().isFormula() so this class reads from the same source as the rest of the model, and leave the surrounding logic alone.

I still need to confirm that getCellAttr() is always set for cells reached by these loops, including freshly created or copied cells. If it can be null, the new call would throw where the old one did not. Other callers of the old isFormula across the project also need updating. Tests should cover two cases: inserting a column before, inside, and after a formula's range adjusts it as before, and copying rows with formula cells still updates range styles.